Many names in the main file-browser activity describe something other than what they hold or do, which makes the code hard to follow and easy to break. A dialog constant called "add folder" opens the add-bookmark input, while "add bookmark" opens the bookmark list. The Drive callbacks are named open and save, though both serve a read-only open. Other fields have similar mismatches: the thumbnail list, the fallback path, the warm-up flag, the resize menu id and two icon bitmaps. Every name should say what it is used for, with no change to how the app behaves.

Most names in FileOpen no longer match their use. openCallback is a DriveMetadataCallback and saveCallback is a DriveContentsOpenCallback. Both are attached when a Drive file is opened, and the open mode is the read-only one, so nothing is saved. The list called pathHistory holds ThumbnailHolder entries, and ThumbnailAnimationLoop walks it to animate thumbnails; it is not a history of paths. startWarmup only decides whether that animation loop starts. pendingPath is the DCIM fallback that FileListAdapter picks from 100MEDIA, 100ANDRO, Camera or DCIM itself, and it is used when CurrentDir is still "none". So it is a default, not something pending. FILE_RESIZE marks the menu entry whose handler shares JPEGs, resized or stripped of EXIF as needed. Its name should say it shares.

The dialog ids are the tricky part. Id 7, now called DIALOG_ADD_FOLDER, builds an input dialog with DialogInputClickListener. onPrepareDialog fills that dialog's name field from the last part of currentDir, or "Root", which is how a bookmark gets added. Id 8, now called DIALOG_ADD_BOOKMARK, builds the dialog with a ListView, which is the bookmark list. I want 7 to be DIALOG_ADD_BOOKMARK and 8 to be DIALOG_BOOKMARKS. The numbers stay the same, so existing showDialog calls keep opening the same dialogs. However, the name DIALOG_ADD_BOOKMARK moves from 8 to 7. Any place that still means the list by that name would quietly open the wrong dialog, so I need to check every use of both constants before and after. onPrepareDialog compares against the literal 7, and I will replace that with the constant so the two cannot drift apart.

For the icons, iconFile and iconVideo are decoded from resource ids I can't read by name. I believe iconFile is drawn as a small folder icon and iconVideo as the icon for a file that fails to load. That still needs a look at the adapter code that draws them before I commit to iconFolderSmall and iconBadFile. The decode-once block in onCreate and the recycle-and-null block in onDestroy have to be renamed together. The comment there warning that recycling the static bitmaps affects other live instances stays true and stays.

I am renaming rather than adding new fields or wrappers because nothing about behavior is wrong. The confusion comes only from names and comments. Renaming in place keeps the same values, the same static-ness and the same timing. The comment near startWarmup also needs rewording, because it talks about a warm-up thread when the thread is the thumbnail animation loop.

Other files have to follow. FileListAdapter writes and reads pendingPath and clears pathHistory. ThumbnailAnimationLoop reads the list, and its ThumbnailHolder fields gridRow and gridColumn really hold a file index and a countdown delay, so those should be renamed at the same time. The adapter constructors take the activity as a parameter named dialog and should call it fileOpen. SaveAsPDF has the same kind of mix-up: its pageIcon is decoded from R.drawable.folder and is shown for ".." and for directories, so I will rename it to folderIcon, along with its uses in SaveAsPDFFileAdapter.

No behavior should change, so testing means checking for sameness. The project must compile with no leftover old names. The add-bookmark input dialog must still prefill the directory name, or "Root" at the root path. The bookmark list must still open from its menu entry. Sharing resized JPEGs must still appear for a single JPEG and for an all-JPEG selection. The fallback directory must still resolve the same way, and thumbnails must still animate and clear when the view mode changes.